The job picker screen still relies on its old generated binding class and the old view names in its layout. The rest of the jobs feature (the job listing and schedule screens, for example) now uses the shared binding classes, so the picker no longer lines up with the layout it inflates and will not build. It needs to use the shared job list layout instead, with the picker behaving exactly as before. That means the empty-state picture and "no jobs" text, retry from both state buttons, the vertical job list with its adapter, and the resource bound to the layout on every update.

Today the picker builds `ActivityJobPickerBinding` from the root view through the private `JobPickerBindingFactory`. It then reads views by the old names. The empty state sits under `layoutState`, with `placeholderImage`, `textPlaceholder`, `primaryAction` and `secondaryAction`. The list is `recyclerJobs`. In `observeViewModel`, each resource from `jobsLiveData` goes to the layout through the `item` property. Everything else in the activity, such as the fab click, the SUCCESS handling and the menu code, only touches the binding through these names plus `toolbar` and `fab`.

The job listing and schedule screens now import their bindings from `zuper.features.jobs.binding` and use generic names like `titleText`, `recyclerView` and `stateLayout`. The picker has to follow and use `JobListBinding`. Its names are `statesLayout` holding `icon`, `titleText`, `primaryButton` and `secondaryButton`, plus `recyclerView`. Some of these names are close to their neighbours' but differ: this class uses `statesLayout` where the listing fragment uses `stateLayout`. So I should copy each name from this binding rather than from the other screens. The layout variable is set through `setItem(resource)` instead of a property assignment. I should check whether the class has an `item` property or only the setter.

`ScheduleActivity` uses the `viewBinding(...::bind)` delegate, so I could switch to that. I'll keep the existing factory object instead and only retarget its types, so the way the binding is created doesn't change along with everything else. The factory now calls `JobListBinding.inflate(view)` rather than `bind(view)`. It is unclear why an `inflate` would take the already-inflated root view. I need to look at that method and confirm it attaches to the given view rather than creating a second hierarchy, otherwise the toolbar and list could end up detached from the screen. I also need to confirm that the layout behind `JobsLayouts.JOB_PICKER` really carries these ids and the `item` variable. Any other code that still imports `ActivityJobPickerBinding` has to go too.

A test should open the picker with an empty result and check three things. The placeholder shows `JobsDrawables.PLACEHOLDER` and the `JobStrings.NO_JOBS` text. Both state buttons trigger the retry path. The job list has a vertical `LinearLayoutManager`, no item animator and the picker adapter. It should also confirm that a loaded resource reaches the layout, and that the fab still reports when no job is selected.